The comment item in the dynamic detail list no longer compiles. The link-builder click and long-click listeners it configures now take a single argument, the clicked text. Tapping a reply or user name in a comment should still open that person's personal center.

In DynamicCommentItem, two link spans are built: one for the reply target and one for the commenting user. Each one sets highlight alpha, bold and underline, then attaches two lambdas. Both lambdas take two parameters, the clicked text plus a metadata object. The long-click lambda does nothing. The click lambda logs and calls PersonalCenterFragment.startToPersonalCenter with dynamicCommentBean.getReply() or getUser(). The link library's listener interfaces now appear to pass only the clicked text, so the two-parameter lambdas no longer match and the file fails to compile.

Neither handler reads the metadata, so the fix is simply to drop that parameter and keep the bodies unchanged. The reply link still opens the reply user and the user link still opens the comment author. Wrapping the calls in adapters would add nothing. Other callers of the same link builder across the project probably need the same single-argument update, so I'll search for them. A check should confirm that tapping each name opens the right profile, and that a long press still does nothing.